The search feed database cannot be wiped cleanly today. We need a full clear that empties both the feed table and the feed count table together, and never leaves one cleared and the other not. The database's own bookkeeping row must stay so it still opens normally afterwards, and the file should actually shrink rather than keep the freed pages. The database also needs to hand out the search feed store interface from the shared search-feed package instead of the old local DAO type, so callers and the database agree on one contract.

Right now `SearchFeedDatabase_Impl` keeps its cached DAO in a volatile field typed as the local `SearchFeedDao`. `getSearchFeedDao` builds it with double-checked locking. `getRequiredTypeConverters` registers converters under `SearchFeedDao.class` using `SearchFeedDaoImpl.getRequiredConverters()`. The abstract `SearchFeedDatabase` declares the getter with that same return type. To move to `SearchFeedStore` from `app.searchfeed`, several things change together: the field, the override's return type, the abstract declaration, and the converter map key. The map is keyed by the DAO interface class, so its key has to become `SearchFeedStore.class`. On the implementation side, the converter list now comes from `SearchFeedDaoImpl.getDependencies()`. I still need to check that this method exists and returns the same kind of list. I also need to check that the lazy construction inside `getSearchFeedDao` and every caller of the getter compile against the new type.

For clearing, I want an override of `clearAllTables` on this class. It asserts it is not on the main thread, takes the writable database, and deletes from `search_feed_table` and `search_feed_count_table` inside one `beginTransaction`/`setTransactionSuccessful`/`endTransaction` block. `room_master_table` is never touched, so the identity row survives. The database is built with a SQLCipher `SupportFactory`. Plain deletes leave the freed pages in the file, so after the transaction ends I run `PRAGMA wal_checkpoint(FULL)` and close its cursor, then run `VACUUM`.

There are edge cases. `VACUUM` fails inside an open transaction. If a caller already holds an outer transaction, `endTransaction` only closes the inner level. So I guard `VACUUM` with `!_db.inTransaction()` and skip it in that case rather than throwing. The checkpoint and vacuum sit in the `finally` block, so they also run when a delete throws. I want to confirm that an error there cannot hide the original exception.

Tests should check that both tables are empty after the call and that `room_master_table` still holds its row. The database must reopen without a migration or identity error. Calling the clear from within an already open transaction must not fail. Getting the DAO through the `SearchFeedStore` type must still return a single shared instance across calls.